The feed fragments and controllers now expose the view model, data models and feed controller as Kotlin properties rather than getter methods. The series status/load controller still calls the old getter style, so it no longer fits the shared base and must be brought in line.

This controller observes listStateLiveData on the series feed data model in bindViewModel, after casting the result of vm.getFeedDataModel(). In onRefreshAction it calls getViewModel() twice: once to check hasForward when the network is down, and once to call loadForwardAndSwitchPreviousIndex. The base StatusAndLoadUIController already holds the view model in a viewModel field that it assigns in its setup. Its own code and the fragments, such as SeriesFeedFragment with its overridden viewModel, are moving to property access: feedDataModel, eventDataModel, autoplayDataModel and feedController. The getViewModel() call here probably stops resolving once the fragments and controllers switch to properties.

I'm making the smallest change that keeps behavior the same. The cast in bindViewModel will read vm.feedDataModel. onRefreshAction will use the inherited viewModel. I'll keep the getFeedDataModel() call in that branch for now, but I still need to check that it compiles against the current view model type. The refresh condition and the offline fallback don't change. A test should pin down that refresh loads forward either when the network is available or when hasForward is true, and that list-state observation is bound to the fragment's viewLifecycleOwner.